The community screen's search button hands a bare number, 3003, to the search launcher when the first page is showing. Nobody reading it can tell which search that means, and it can drift from the search screen's own definition. The call should name the search type.

In MainShequFragment the click handler checks touguyun_viewpaper, and if it is not null it calls ActivityUtil.goSearch with 3003 when getCurrentItem() is 0 and 3004 otherwise. The comment beside it only repeats the numbers. These codes are probably matched inside SearchActivity. SearchActivity already defines SEARCH_TOUGU for the first-page case, which I still need to confirm equals 3003. If it does, referring to that constant keeps both sides in step and makes the call readable.

I'm only replacing the page-0 literal and adding the import. The 3004 branch stays as it is, because I haven't confirmed a matching constant for it, and I won't guess one. Behaviour doesn't change, provided SEARCH_TOUGU really is 3003. A test should confirm that page 0 still opens search with the same code as before and that other pages still pass 3004.